The loading-dialog and date helpers used across the screens have names that say nothing about what they do. The dialog's "is it loading" check is called isBb(), the current-time helper carries a bare "2" suffix, and the millisecond date parser ends in "10086". Anyone reading the lottery countdown, the "sbsjc" clock-offset code or the subscription-expiry checks has to open the helpers to learn what they return and in which unit. Please give them names that state their meaning and update every caller. Runtime behaviour must stay exactly as it is.

Today five event handlers in this fragment guard their dialog with diyDialog.isBb(). The same guard appears in "lottery", "stopdialog", "newGetPlanner", "newPlay" and "newGetLotteryId", and getplanner() uses the negated form so that loading dialogs never stack. The comments beside each call ("是否正在加载") explain what the check means, which tells me the name does not. The countdown in "lottery" and "newPlay" compares DateUtils.getStringToDate(next_time) against DateUtils.getGMTime2(), then builds s from temptime, the seconds until next_time, the "sbsjc" preference and 3. The inline example (40 ahead, "sbsjc" "2", giving 45) shows that both helpers work in seconds.

The problem is naming only. isBb() says nothing, and the "2" suffix implies a variant of something else without saying which. Elsewhere, getStringToDate10086 returns milliseconds, which the 86400000-per-day and 1000*60*60 comparisons in the plan and pay screens rely on, while getStringToDate returns seconds. Nothing in its name separates the two units. Readers have to hold these conventions in their heads, and confusing the seconds parser with the millisecond one would silently break the expiry checks by a factor of a thousand.

I rename rather than wrap. I could add well-named aliases and leave the old methods in place, but that doubles the surface and leaves callers mixed. The dialog check becomes isShowing(), the usual Android wording for visibility state. The current-time helper drops its suffix and becomes getGMTime(). The millisecond parser becomes getStringToDateMillis so that its unit is in the name. One point needs a careful look in DateUtils first. If a getGMTime() already exists with a different unit or time zone, folding getGMTime2 into that name would change the countdown and the "sbsjc" value. In that case I must either keep the body of getGMTime2 under the new name or pick another name. Likewise, isShowing() has to keep returning exactly the flag that isBb() returned, because the dialog class probably tracks its own boolean rather than asking the underlying Dialog. If the class extends an Android Dialog, a method with that name may already exist, and I need to confirm which one ends up being called.

The callers go beyond this fragment. PlanActivity, SpalashActivity, LoginActivity and PayFragment use the same dialog guard and time helpers, and SpalashActivity and LoginActivity write "sbsjc" as getGMTime minus the parsed now_time. That write and the countdown read must keep using the same clock, or the offset becomes meaningless. I search the whole project for isBb, getGMTime2 and getStringToDate10086 so that no stale reference remains, since there are probably more screens than the ones I touch first.

On edge cases, I am not fixing anything here, so the existing branches stay as they are. A null or past next_time still falls back to temptime. The Integer.parseInt on "sbsjc" still depends on the stored string being an integer. The isShowing guard still only skips endDialog when nothing is visible. Keeping the comparisons and arithmetic character-for-character identical apart from the identifiers is the safest way to be sure of this.

Tests should pin down behaviour, not names. With a fixed clock, the countdown value for a next_time 40 seconds ahead with "sbsjc" of "2" and temptime 0 should still be 45. A past next_time should still yield temptime alone. The "sbsjc" value written at login should be unchanged. The millisecond parser should still return the one-day and one-hour thresholds as before. The dialog check should report true only between showProgressDialog and endDialog, so repeated getplanner calls never stack dialogs.